In a rush gate, two kinds of server reply break the run before it reaches the result screen. One is a start reply whose data lacks optType. The other is an answer reply with no data. The run should still end on the result screen when the timer expires, even if the exit call then fails.

Today the answer callback assigns `result = response.getData()` unconditionally. A reply such as `{"code":"1","msg":"回答正确"}` with no data therefore wipes out the last good result. Whatever later builds the finish screen from `result` has nothing to show. That probably includes the timer-end path after a failed exitRushGate. Separately, the start handling calls `response.getData().getOptType().equals("2")`, which throws a NullPointerException when optType is missing. The run dies before any page is built.

I'll guard the assignment so `result` only changes when data is non-null. That keeps the previous grade for the finish screen. I'll also flip the comparison to `"2".equals(...)`, so a missing optType simply counts as not "2" and the normal page-building branch runs. I'm not adding a broader null check on getData() there, because that branch already sits under `result != null`.

A Robolectric test should intercept the network to cover three things. It should strip optType from the start reply, return a data-less nextQuestion reply, and fail exitRushGate. After answering, it should idle past the time limit and assert that the activity finishes to the result.